The playback preference keys are hard to read and maintain. Shuffle, repeat mode, queue index, bookmark, recent-list size, equalizer settings, stop-when-removed and the saved play orders are each declared a different way: some through a helper with an unclear name imported from a library's internal package, some through store-key wrappers, and orders with its own parser. I want every key declared the same plain way, as a name and a default, and working with the app's SharedPreferences that the playback service reads. Stored key names and defaults must stay the same, so users keep their saved playback state.

Right now PlaybackKeys mixes several styles of declaration. SHUFFLE_ENABLED and STOP_WHEN_REMOVED go through B_2.i with the name first. REPEAT_MODE, INDEX and MAX_RECENT_SIZE go through B_2.L with the default first. BOOKMARK builds a PreferenceKey from a StoreKey with a trailing null. The equalizer keys use NullablePreferenceKey. ORDERS passes a SettingsParser for IntArray. B_2 is an unclear name from an internal package of the billing library, and nothing in this file should depend on that. The service now reads these keys from the application's SharedPreferences through prefs.value and prefs.set, so the declarations should use the matching prefs.PreferenceKey.

I am giving every key the same shape, name then default, through one constructor. I am not wrapping the old helpers, because that would keep the dependency and the argument-order trap between B_2.i and B_2.L. The names "_shuffle", "_repeat_mode", "_index", "_bookmark", "_max_recent_size", "_orders" and the three "Playback_" keys stay exactly as they are. So do the defaults: false, 0, -1, TIME_UNSET, 50, false and an empty IntArray. Existing stored values should therefore still be found.

There are a few edge cases. The equalizer keys have no real default, so I give them an explicit Boolean? or String? type with a null default, so that "never set" still reads as null. BOOKMARK's default of TIME_UNSET is a Long and must keep its type, so that a missing bookmark stays distinct from position 0. ORDERS loses its explicit IntArray parser. I still need to check that prefs can store and read an IntArray from its default type alone, and that the format matches what was written before; if it does not, old orders could fail to parse. I should also confirm that REPEAT_MODE, INDEX and MAX_RECENT_SIZE were stored as Int before, since the new literals are Int.

Callers such as playerInitializer and positionUpdater probably need to move to the prefs accessors as well. Tests should check four things: each key returns its default when nothing is stored; values written survive a round trip; a stored bookmark of 0 reads differently from a missing one; and the nullable equalizer keys read null until they are set.